The web activities built on ComWebAct, among them the package-management screen, WebPurchHistoryAct and WebFlowDetailsAct, cast `binding` to ComActWebBinding every time they touch a view. ComWebAct already extends ComBindAct<ComActWebBinding>, so the casts tell the compiler nothing new. They only make each line longer and hide what the code does, most of all inside nested lambdas that post to the UI thread. I want these screens to use the binding directly, like other typed-binding activities. Behaviour, labels and JavaScript bridges must stay exactly as they are.

In this activity, `binding` is wrapped in `((ComActWebBinding) binding)` before every access to tvAction or webView. That covers the H5JspHandler callback that sets the package label, setPackageLabel, the addJavascriptInterface call in setup, the click handler that runs `showPackageTypePicker()`, updatePackageTypeLabel, the loadUrl after subscription data arrives, and the goBack after a cancellation succeeds. ComWebAct is declared as ComBindAct<ComActWebBinding>, so `binding` is already typed as ComActWebBinding in subclasses, probably through a generic field in ComBindAct. That field declaration still needs a look. The casts are therefore redundant. They add noise, and the nested form inside `tvAction.post(() -> ...)` is especially hard to read.

The fix is to drop the cast at each use and rely on the generic parameter. Another option would be to cache the binding in a local or a typed field in each subclass. That would add a second reference that can go stale after onDestroy. The WebChromeClient progress callbacks in ComWebAct and WebFlowDetailsAct already guard against `binding` being null after destroy. A cached copy would defeat that guard, so I keep reading the inherited field. Overriding a getter would be more ceremony than this needs. Removing the cast does not change the emitted checkcast in any way that matters, because the erased generic access still gets a cast inserted by the compiler. Runtime behaviour is identical.

For edge cases, every use inside a lambda or an inner class, such as the JS interface methods, the `post` runnables and the WebViewClient anonymous classes, resolves `binding` through the outer instance. Removing the cast does not change which object they read. Where the code uses `this.binding` or `WebPurchHistoryAct.this.binding`, that qualification stays. I also confirm that no subclass declares its own `binding` field that would shadow the generic one. If one did, the casts might have been doing real work. No null check is added or removed, and `onBackPressedRequested` in WebPurchHistoryAct keeps its existing `this.binding != null` guard. Once the casts are gone, the ComActWebBinding import in these subclasses may become unused. I check each file and drop it only where nothing else refers to the type.

The same cleanup applies to ComWebAct itself (title, scroll bars, progress bar, the loadUrl calls and the onDestroy teardown), to WebPurchHistoryAct (tvRight and the device filter) and to WebFlowDetailsAct. I search the rest of the ComWebAct subclasses for any `(ComActWebBinding) binding` pattern and convert those too, so the style is consistent.

This is a pure refactor, so the test is mainly that it compiles and nothing changes. The package-type label should still show "all package" or the 4G or cloud label based on packageType and on the JS callback. Tapping tvAction should still call `showPackageTypePicker()`. The page should still load only after subscription data sets `tag`. A cancellation with code 0 should still toast and navigate back. For purchase history, tvRight visibility should still follow the orderHistory and allorderlist URL rule.